The team-day statistics fragment does not build against the current project. It imports its click and date helpers from a package where they no longer live, and it drives the Miui10Calendar widget through members with unclear one-letter names. Its listener types, state enum and date type are equally unclear. The screen should compile and behave as before. The arrow toggles week and month view, the back-to-today button shows only when another day is picked, the year and month labels update, and the picked date is stored as year-MM-dd before data reloads.

Right now the fragment imports setDebouncedClickListener and toDateLine from app.common.util. In the rest of the project these helpers, along with newer ones like formatDate and truncate, are reached through app.util. So the first fix is to point those two imports at app.util. That probably needs a quick check that both helpers really resolve there with the same signatures.

The larger problem is the calendar code. After loading departments the fragment calls calendar.A(). The toggle calls calender.z() when expanded and calender.x() when collapsed, and the back-to-today button calls calendar.y(). The state listener is an anonymous i.m.n.d with a method a taking an i.m.l.b. The change listener is an i.m.n.a whose a receives a com.necer.calendar.g_2 and a date of type n.a.a.l_2. What these names mean is unclear, and they don't match the necer calendar and Joda-Time API the widget is used through. I'm replacing them with that library's named members. A() becomes notifyCalendar(), z() becomes toWeek(), x() becomes toMonth() and y() becomes toToday(). The listeners become OnCalendarStateChangedListener.onCalendarStateChange, taking CalendarState, and OnCalendarChangedListener.onCalendarChange, taking BaseCalendar, year, month, a Joda LocalDate and DateChangeBehavior. The mapping follows from how each call is used. The collapse branch sets the bottom arrow and expanded = false, so it must switch to week view. The state handler sets the top arrow on MONTH and the bottom arrow on WEEK, and I keep that as it is.

Inside the change callback I need readable replacements for the date calls. The day passed to formatMonthDay and to the stored string becomes localDate.dayOfMonth. For the today check, the current code compares some derived value of the picked date with the same value for the current date. I'll compare localDate.toString() with LocalDate.now().toString(). Joda prints LocalDate as ISO yyyy-MM-dd, so the strings match exactly when the dates match. Plain equality would probably work too, but the string form keeps the check close to what is there now, and it reads the same to anyone following the stored date format.

The edge cases are mostly about formatting. The stored value pads month and day to two digits, so month 3 and day 7 give "-03-07". dayOfMonth is 1-based like the month argument, so the padding stays correct. The state parameter stays nullable with the null guard kept, and the when only handles MONTH and WEEK, so any other state leaves the icon unchanged. The expanded flag is still driven only by the toggle click, not by the state listener, so a swipe can still leave the flag and the icon out of step with each other. I'm not touching that here.

Other parts of the project are moving the same way, for example getKey() becoming a key property and setAccount becoming an account property. Other fragments that use Miui10Calendar or these helpers probably need the same renames. I should search for the one-letter calls and the odd listener types before building.

A test should check that picking a date other than today makes tv_back_current_day visible, and that picking today hides it. It should check that a calendar change stores the year-MM-dd string with zero-padded month and day and then triggers refreshData. It should also check that tapping the toggle alternates between week and month view with the matching arrow, and that the state listener sets the top arrow for MONTH and the bottom arrow for WEEK.